The apps fragment still writes its offerwall and Tapjoy callback messages through the old `AppLogger.log`, which has no log level. Neighbouring screens, such as the app detail activity and presenter, the challenge screens and the hub tab listener, are moving to the shared `app.logging.Logger`. This leaves the fragment's output outside the common logger, with no level to filter on and a second logging entry point to keep alive. The fragment's messages should go through the shared logger as debug output, with their wording unchanged and without touching the dialog or content handling.

`CFAppsFragment` imports `logging.AppLogger` and calls `AppLogger.log` in three places. The first is the nested `CFAppsOfferwallListener`, for the opened and closed events. The second is the anonymous `TJPlacementListener` built for the "Missões" placement, in every callback from `onClick` through `onRewardRequest`. The same call is also in the else branch that runs when the Tapjoy SDK has not finished connecting. None of these calls carries a level, so the messages cannot be told apart from real problems or filtered out.

The wanted target is the shared `app.logging.Logger` reached through `Logger.forest`. The related screens are moving to it at the same time: `CFAppDetailActivity` moves from `Logger.warn`/`Logger.debug` to `Logger.forest.warn`/`Logger.forest.debug`, and the presenters and adapters use `Logger.forest.error` and `Logger.forest.logThrowableWithMessage`. I swap the import for `app.logging.Logger` and route each call through `Logger.forest`, so this fragment follows the same convention and needs no separate logger.

Each call needs a level. All of the fragment's messages are lifecycle traces: the offerwall opening and closing, and Tapjoy reporting click, ready, show, request success or failure, purchase and reward requests. Debug fits them. The detail activity logs a similar "not connected" case with `warn`, and raising the fragment's "must finish connecting" message to warn is a reasonable argument. Still, `AppLogger.log` gave it no severity, and I don't want to change behaviour beyond the routing here, so I keep it at debug. `onRequestFailure` also stays at debug, because its message carries no error detail and the code handles it by dismissing the dialog.

The message strings stay exactly as they are, including the interpolated `$type` in the offerwall listener. The control flow around the log calls stays as it is too. `onContentReady` still calls `dismissDialog()` and shows content only when the placement is non-null and reports `isContentReady`. `onRequestFailure` still dismisses the dialog before logging. `onRequestSuccess` still only touches `placement?.isContentAvailable`. The import `kotlin.collections.c0_2` has an unclear name, but it has nothing to do with this change, so I leave it alone.

Beyond this file, the other call sites are moving in step, including the `a_2.a.c` and `x1.a_2.a.c` calls that become `Logger.forest.error`. Once they are done, I still need to search the project for remaining `logging.AppLogger` imports. Only if none are left can `AppLogger` itself be retired. I also have to confirm that `Logger.forest` exposes `debug` with a single string argument, as the detail activity already assumes.

A test should install a capturing sink on the shared logger and then call the listener methods directly. `CFAppsOfferwallListener().onOfferwallOpened("x")` should record exactly "Offerwall of type x was opened" at debug level, and the closed event should do the same. For the Tapjoy listener, `onRequestFailure` should both dismiss the dialog and record "Tapjoy onRequestFailure." at debug. `onContentReady` should record "Tapjoy onContentReady." and show content only when the placement reports it is ready. A build-level check that nothing still references `AppLogger` completes the coverage.